A user who has just registered and logged in should be able to use the daily tasks screen like any other account. Today that path is not covered, and the screen probably does not behave properly for a brand-new account. The account should see the same day's task list as everyone else: planning a care scheme, posting, commenting on posts, rating a scheme, and the extra "view system notifications" task. Every task should start unchecked with 0/100 points. Completing a task, such as commenting on a post, should earn points right away. New users meet this screen first, so it has to work.

The existing tests in DailyTest drive an account that already has history, through AppDriver.logIn, MyCenterActivity and the daily screen. The nearby test ends with the third daily row checked and "45/100" points. Nothing checks an account created through RegisterActivity. The likely cause is that per-day task state exists only for accounts that were set up in advance. A freshly registered phone number then has no task rows on the server side and cannot collect rewards. I still need to confirm exactly where that state is created for existing accounts and make sure new accounts get the same thing.

There are two ways to fix it. I could create the day's task records when registration succeeds, or I could build them lazily the first time a given account asks for its tasks on a given day. The lazy approach also covers accounts that existed before the fix and keeps the rules in one place, so I lean that way. Either way, the list has to be the same fixed set, and the extra list has to be kept separate.

The test should use the real sign-up path. It opens RegisterActivity with isRegister set, types a new phone number, requests a code until the "sent" toast appears, and reads the code back via server.lastSmsCode. It then sets a password, waits for "注册成功!现在就去登录吧", and logs in. The checks that matter are the exact row text of listview_daily: three +5 slots for commenting and two +10 slots for posting. It should also check listview_extra, that every checkbox is unchecked, and that points show "0/100".

After one comment on post "1", the crouton should read "+5" with the name "评论帖子". On the comment row, which is index 2, the first value should turn red and the second should stay gray. Points should move to "5/100". This confirms that a partly completed multi-slot task counts correctly for a brand-new account. The Screen helpers in the account package are shared with other account tests, so I need to check that they support typing and tapping until a toast appears.